The code that reads saved paper and brush records is hard to follow. Its switch statements branch on bare numbers such as 0, 2, 255 and 1 to 4, so a reader cannot tell which paper or brush style each branch handles without looking elsewhere. Some local names also mislead: an int array is called "brush" while the real Brush object is "brushObj", the paper's sample array is called "paper", and the brush-bleed setter's parameter is called "type". I want this code to say what it means. Decoding behaviour and the file format must stay exactly as they are.

The decoder for paper records switches on the first byte, masked to 0..255. Value 0 builds a blank Paper(0). Value 2 builds Paper(data[1]&0xff). Value 255 reads a 16-bit big-endian width and height from bytes 1 to 4 and then one sample per byte from byte 5. Anything else falls back to Paper(255). The brush decoder works the same way. Values 1, 2 and 3 share one branch that reads an angle float from bytes 4 to 7 and flags from byte 8. Value 0 has no angle, so its flags sit at byte 4. Value 4 is a bitmap brush whose samples start at offset 9 when the spacer bit is set and at 5 otherwise. The logic is correct. The problem is that none of these numbers says what it stands for.

I want each case label to name its style: Paper.TYPE_BLANK, TYPE_HALFTONE and TYPE_CUSTOM, and Brush.SOLID_BRUSH, SOLID_ROUND_BRUSH, SOFT_ROUND_BRUSH, SMOOTH_ROUND_BRUSH and CUSTOM_BRUSH. Case labels need compile-time constants, so I have to confirm these are static final ints on Paper and Brush with exactly the values used now: 0, 2 and 255 for paper, and 0 through 4 for brushes. The match between 1, 2, 3 and solid-round, soft-round and smooth-round is my reading, and I need to check it against Brush before I commit to it. If any constant holds a different value, the decoder silently reads old files differently. If two constants share a value, the switch will not compile. I'd rather use the owning classes' constants than add private copies in this file, because copies would drift from what Brush and Paper actually use.

The local names come next. In the custom-brush branch, the int array becomes "shape" and the Brush object takes the plain name "brush", which matches the other two brush branches. In the custom-paper branch, the sample array becomes "texture", so "paper" no longer names something that isn't a Paper. In setBrushBleed, the parameter becomes "bleed", because "type" suggests a brush type and this value is a bleed amount. All of these are local renames. They change no signature seen by callers, since Java parameter names are not part of the call contract.

Nothing else in the flow should move. The masking with 0xff, the offsets, the spacer-dependent offset of 9 versus 5, the default branches, and the null return for unknown brush styles all stay as they are. The early return in setBrushBleed when the value is unchanged also stays, along with the recomputation of bnew_brush_bleed against current_brush_bleed.

The same kind of cleanup is going on in neighbouring classes. The IDAT check now uses a named chunk constant instead of 1229209940. AnimationStroke gets clearer names such as has_datum, dx/dy and value, and loses a stray trailing semicolon. The LSD decoder drops a self-assignment and an unused CRC variable. The PNG writer drops a pointless "tones" alias. I only have to keep my part consistent with that style.

A test should pin down that decoding is byte-for-byte unchanged. It should check that a record starting with 0 gives a blank paper and one starting with 2 uses byte 1 as the halftone value. It should check that a 255 record with bytes 00 10 00 08 gives a 16 by 8 texture of 128 samples read from byte 5, and that an unknown type gives Paper(255). For brushes, it should cover each of the styles 0 to 4 with the spacer bit on and off, since that bit moves both the spacing field and the bitmap's sample offset. It should also confirm that an unknown style still returns null.